The hour-recording class no longer builds against the reworked model and data layer. It still implements the old change-listener interface and uses work-type, list and helper accessors that have been renamed. It also opens the day's planning through database calls that no longer fit. The readers that fill a time record also expect the record to say whether container rows should be read and to accept a "no drivers found" state. Bring the class in line so it compiles again, so planning and time data load for a given day, and so copy and reset still behave as before.

Right now the class implements `Observer` and reacts in `onObjectChanged`. It tests work types through `category` and `code`. It clears identities on its lists with `resetIds()`, and it reads the code entry through `getCodeId()` on the activity helper. Workshop cost centres are gathered as `WorkshopCostCenter` objects that add up hours. When a day is opened, it calls `loadPlanning(date)`, looks up an entry id with `findPlanningEntryId(date)`, and then calls `loadPlanningEntry(key)`. All of these are old names. The model underneath now uses `ResultCallback`/`onResult` (the device timesheet already does), the list reset is `resetAll()`, and the helper exposes `getSw()` and `setCostCenter`, so the class has to follow.

Most of this is a rename, but I have to get each one right. The one-letter work-type flags "N" and "B" now sit in `label`, so every check such as `equalsIgnoreCase("N")` or `equals("B")` moves to `label`. The lookup in the projects loop that decides whether to fetch a work type again compares against `key`. In the block around the "sw" check, `project.category != null` and `project.code` stay as they are; I only change the `getSw()` call there, and the same applies in `applyPreset`. Service item keys come from `collectNames()`. For workshop cost centres, I switch to `WeightedItem` and add hours through `addWeight`, and the return type of `getWorkshopCostCenters` changes with it. Callers of that method probably need a look.

Loading the day is the real behaviour change. I don't want to keep asking the database object to load planning into some hidden state. Instead I find the planning id with `findPlanningId(date, le)` and hand it to a `PlanungDataReader` built on `this`, so the reader fills this record directly. I still guard on `key > 0`: when no planning exists, nothing is read and the lists stay freshly created and empty.

The time record reader now writes through the record. It calls `setDriverListEmpty(true)` before it queries and `setDriverListEmpty(false)` once a vehicle row arrives. It also reads `record.allContainers` to decide whether to read the container rows of vehicles and devices. So the class needs a public `allContainers` flag, defaulting to false so that normally only the devices' and vehicles' own rows are read, plus a private `driverListEmpty` field with a setter. `getExtras()` should return the `ValueList<Werkstattauftrag>` it already holds instead of widening it to `ArrayList`, so callers keep the list behaviour. The reader also calls `getPlanningId()`, `getWorkerId()`, `getVehicles()` and `getEntries()` on the record. Whether those accessors exist here or elsewhere still needs checking.

In the copy and reset paths I only swap `resetIds()` for `resetAll()` on every list: entries, days, sub-entries, absences, devices with their entries and planned entries, containers, vehicles, assignments and orders. The surrounding logic stays as it is: the device and vehicle clearing driven by settings, removing inactive employees and out-of-stock devices, and the keep-texts/keep-values branch. When saving the preset targets, each target now goes through `setCostCenter`. That sets a single cost centre rather than adding to a collection, so in a loop the last target probably wins. I should confirm with the helper that this is intended.

Tests should cover these cases:
- Opening a date that has planning fills employees and days through the reader.
- A date without planning leaves the lists empty.
- `allContainers` stays false by default, so container rows are read for the relevant mode.
- The "N" and "B" label checks still include or exclude employees and projects as before.
- Workshop cost centres sum hours per id.
- After a copy, every list reports reset identities.